The home screen code cannot read the bottom bar mode or the share-popin flag from the preferences class through ordinary getters, and it cannot turn the popin flag off through a setter. Callers reach into delegate fields instead. Named accessors are wanted so the home screen can read these values and dismiss the popin cleanly.

AppPreferences already exposes some delegated properties through explicit methods, such as the badge count and getCurrentResortId, which read from their own delegates via $$delegatedProperties. The bottom bar mode and showSharePopin delegates have no such accessors. So DismissShareAction reaches into appPreferences.showSharePopin and indexes the descriptor array directly, while HomeViewModel and HomeFragment are moving to call getShowSharePopinOnHome(), getBottomBarModeConfig() and setShowSharePopinOnHome(false). I add getBottomBarModeConfig returning a String from index 0, plus a getter and setter for showSharePopin at index 8, boxing with Boolean.valueOf in the setter. I follow the existing pattern instead of exposing the delegates.

The bottom bar value can be null. HomeViewModel already handles that with ?: "" before BottomBarMode.fromString. I still need to check that the descriptor indices are correct, because the comment in DismissShareAction expects slot 8 to be showSharePopin. A test should set the flag false, then read back false and confirm the bottom bar string round-trips.